Opening a completed assessment from the current assessments list always shows its overview as if it were opened from home, so its periods are hidden even when the row was not a home entry. The overview should follow what the row itself says about where it came from.

In openAssessment I build assessmentInfo from the row. I fill in the employee from assessmentMode.employeeId for a self assessment, and I force cameFromHome to true. That forcing is right for the in-progress form, which uses it to know it should ask this list to reload after a submit. But the COMPLETE branch passes the same assessmentInfo to AssessmentSources.getTertiarySource. The overview reads cameFromHome to decide whether to hide its periods, so every completed assessment loses them regardless of the row.

I'll keep the single assessmentInfo so the employeeId fallback still applies. For the COMPLETE navigation only, I'll copy it with cameFromHome set back to info.cameFromHome. I won't split the construction into two separate builds, because that would duplicate the employee fallback. I'll also extend the comment to explain why the overview gets the row's flag. A test should check that a completed row with cameFromHome false reaches the overview with false and the resolved employeeId, and that in-progress rows still get true.